The base activity's failure callback is named onLoadSuccess, though it fires when a request fails and screens use it to show error dialogs or end a refresh. The name should say it is the network-error callback, so overrides and comments read truthfully.

In this screen, the override handles request codes 25137 and 25138 and posts the generic unknown-error dialog. The comment in loadCourseVideos also says the reply goes to onJsonResponse and onLoadSuccess. The test subclass of BaseActivity records "network " plus the request code from this hook. The code already treats it as the failure path. Only the name is wrong. I keep the behaviour and rename the hook to onNetworkError, and I fix the comment that points to it.

The base declaration probably lives in BaseActivity. It and every override have to be renamed together. Overrides marked @Override stop compiling if one is missed, which helps catch them. Some overrides call the super method, as AccountDetailActivity does, so those calls need the new name too. So do javadoc and comments that list the hooks, such as the video base class. The test should check that a failed request reaches onNetworkError with its request code and that a successful one does not.